When an offline download is updated to a wider policy (a greater maximum height or more track types than the stored license allows), new keys are fetched but the replaced keys stay on the device. They should be released afterwards, and a failed release must not undo the new license.

Right now the update path compares the session policy with the stored one: `maximumHeight` must be no greater and every allowed track type must already be stored. If both hold, `renew` keeps the existing keys. Otherwise `acquire(session)` fetches keys for the wider policy. Nothing ever touches `stored.keySetId` on that path, so each widening leaves the previous key set behind, and those sets pile up.

I will free the old set only after `acquire` has returned. Freeing it first would leave the item with no usable license if the acquisition then failed. If `acquire` throws, the cleanup never runs and the old keys stay, which is probably what we want. The cleanup creates a helper for the session, calls `releaseLicense(stored.keySetId)` inside `runCatching`, and then calls `helper.release()`. An error from freeing the stale keys therefore cannot turn a successful update into a failure, and because `runCatching` swallows that error, the helper is always closed afterwards. The result of `acquire` is still what the caller gets.

Tests should pin three things. A wider policy releases the stored key set and returns the new license. A throwing `releaseLicense` still yields the new license. A policy no wider than the stored one goes through `renew` and releases nothing.